When a page is rescaled to fit a different layout or book size, its background image (and any overlays stacked on it) keeps its old rendered image location. That image no longer matches the page's new dimensions, so it must be regenerated after rescaling.

The scaling routine in LayoutHelper already multiplies the positions and sizes of pictures and captions by scaleX and scaleY. It never touches the page's background, though. A PageBackground holds an image location, which is probably a pre-rendered image sized for the old page, so after rescaling the page keeps pointing at stale output. Backgrounds can also chain through getOverlay(), so a fix that only looks at the top-level background would leave the overlays stale.

I plan to walk the chain from page.getBackground() through each getOverlay() until I hit null, and set each image location to null. That makes the backgrounds get re-rendered at the new size. I prefer this to scaling the stored image, because background rendering probably depends on the exact page dimensions. A page with no background is handled naturally, since the loop just doesn't run. Whatever consumes the image location still needs a check that it regenerates when the value is null. A test should scale a page whose background has an overlay and confirm both locations end up cleared.